The click dispatcher still refers to several types and helpers by unclear short names (he1, yc1, HostActivity, jv1, ObnerixUtilsKt). The rest of the codebase is moving to the standard AndroidX and Kotlin types and to the shared app helpers object, so this class may no longer compile against it and is hard to read. Its references should use the real fragment manager, activity, result launcher, Kotlin runtime and app helper types. Every click case must behave exactly as it does today, including the failures raised when an adapter or launcher is missing.

ClickDispatcher is one View.OnClickListener that switches on a case number and casts this.target to the matching fragment or activity. In several branches the local variables are typed with unclear names. The results of parentManager() in the order-processed and order-success cases are held as he1 and handed to kj to build a transaction. The search-tips case holds tipsFragment.hostActivity() as HostActivity before checking for MainActivity. The gallery case holds galleryFragment.launcher as yc1. Missing adapters and the missing launcher are reported through jv1.n with the property name. The store page and the catalog filter reset go through ObnerixUtilsKt.

The fragments and helpers this class calls are being retyped in the same effort. Their managers become androidx FragmentManager, hosts become FragmentActivity, launchers become ActivityResultLauncher, and the helpers sit on app.helpers.AppUtilsKt, with Kotlin runtime checks going through kotlin.jvm.internal.Intrinsics. If this class keeps the old names, its local declarations no longer match what parentManager(), hostActivity() and launcher return. So the real problem is type agreement between this listener and the classes it drives, and readability comes second.

I am changing only the declared types and the call targets, not the control flow. I could rewrite the missing-adapter branches more idiomatically or drop the throw null that follows them, but the comment above case 8 depends on that throw null. If the reporting call ever returned, the null throw would still end the click with an exception. Intrinsics.throwUninitializedPropertyAccessException always throws, so throw null becomes unreachable. I still keep it so the branches stay valid Java without a return. I leave the existing comment text alone. It still names jv1.n, and that probably deserves its own wording update later.

I also leave several things as they are: the kj transaction type, its f = 4097 and n(R.id.content_wrapper, …) calls, and activityResultLauncher.a(intent). kj's constructor must accept a FragmentManager, and I need to confirm it does. The single-letter a on the launcher has to resolve against whatever ActivityResultLauncher this build uses, so that needs a look too. The launcher is declared raw, without a type argument. That is fine for passing an Intent, but it will raise an unchecked warning.

On edge cases, the search-tips branch must still do nothing when the host is not a MainActivity. Widening the static type to FragmentActivity keeps the instanceof check meaningful, and a null host still falls through to null. The null checks on itemsAdapter, the spheres adapter and the launcher stay exactly where they are, so behaviour does not change, including the type of the exception thrown when the property is missing. The catalog branch still calls the filter reset before W(1, "Sub Catalog Visual Category"), inside the same try that logs failures. The imports for AppUtilsKt, Intrinsics, ActivityResultLauncher, FragmentManager and FragmentActivity must be present, or the file will not build.

A test should pin down a few cases. Case 0 and case 1 should still replace content_wrapper with a MainFragment through the parent manager. Case 15 should open the store page through the helper. Case 20 should launch ProductImageGalleryActivity when the launcher is set and throw UninitializedPropertyAccessException naming "galleryLauncher" when it is not. The adapter cases should throw the same exception with "productSpheresAdapter" and "receptureItemsAdapter". Case 18 should resubmit the query only for a MainActivity host.